The custom shortcut sheet is out of step with the rest of the app. The observer that fills it still expects older names for the shortcut's fields, the sheet's layout views and the view model, so it no longer fits the current model, binding and navigation arguments. The sheet should show the shortcut's name and its HTML description with tappable links. Its button should appear only when the shortcut has both a button text and a link, and tapping it should open that link. Sharing should produce a deep link to that shortcut in the current event.

The observer has three kinds of behaviour. Kind 0 casts the observed value to Shortcut.Custom and binds it into the sheet: the name goes into the subtitle, the description is rendered as HTML into the title with a link movement method, and the action button is shown only when both button text and URL are set. Then the loader is hidden and the content revealed. Kind 1 reads the shortcut from the view model and opens its button URL. The default kind builds a share link from the navigation argument. Every step reaches into public fields: `it.name`, `it.buttonText`, `fragment.binding`, `navArgs.shortcutId`. It also uses `actionButton` and `loader` on the binding, an in-house `HtmlParser`, a `ShortcutDetailViewModel` read through an unclear `d()`, and an unclear `l0()` for the activity. None of this matches what the model, binding and fragment expose now.

The model is now accessed through getters: `getName()`, `getDescription()`, `getBtnText()` and `getBtnUrl()`. The fragment exposes `getBinding()`. The binding names the views `button` and `progress`. The view model is `DetailViewModel`, with a `getCustomShortcut()` LiveData read through `getValue()`. The nav args give `getId()`. I'll switch each access to those. I also want `requireActivity()` instead of the unclear accessor, since it states the intent and fails loudly if the sheet is detached. For the HTML I'll use `HtmlCompat.fromHtml(str, 0)` from androidx rather than keeping a private parser. Flag 0 is the legacy mode, so rendering should stay as it was. I could instead keep the old names alive with aliases on the model and binding, but that spreads stale names across files to save one observer. The `INITIAL_INDEX` locals in every branch are never read, so they go.

The behaviour itself stays as it is. The visibility expression `hasButton ^ true ? 8 : 0` still means visible only when both text and link are present. A null description still leaves the title untouched, while the movement method is set either way. The loader is still hidden only after every field is bound, so a half-filled sheet never flashes. A view-model shortcut that is null still passes null to `FragmentUtils.openUrl`; whether that helper tolerates null probably deserves a look. Kind 0 still throws ClassCastException for any non-null value other than a Custom, and I'll keep that comment accurate.

The share path needs a route for shortcuts. `ProfileShareRoute` only knows participants, so it needs a `Link` variant built from the shortcut id with the "shortcut" and "shortcut_id" keys. Like the others, it should carry the current event's id, falling back to -1. The deep-link handling on the receiving side probably has to recognise that path too, and that still needs checking.

Alongside this, the shortcut list observer has to move to the `ListShortcut` type and call `navigateUp()` on the nav controller. Its unused index locals go the same way, so both shortcut screens agree on the model.

A screen test should open the timeline, follow the shortcuts' "see all" into the list, and wait for its items. It should tap a custom shortcut with a link and check three things: the subtitle equals the shortcut's name, the title contains the description text, and `button` is visible. It should also tap a shortcut without a link and assert that the button is gone. Ideally it would pin down that tapping the button launches the link and that share produces the shortcut deep link for the current event.